The OK and Cancel buttons on the audio player's confirm dialog and track-info dialog use the platform's built-in labels. Those labels follow the device language, not the app's own translations, so the buttons can't be localized or reworded alongside the rest of the app's text. The buttons should use app-controlled strings.

In this audio activity, showConfirmDialog builds an AlertDialog whose positive and negative buttons are labelled with android.R.string.ok and android.R.string.cancel. The track-info dialog's OK button likewise uses android.R.string.ok. Those are framework resources, so the app can't override their wording or supply its own translations. I'll point all three at the app's R.string.ok and R.string.cancel. The listeners, cancel listener and show flow stay untouched.

The sibling audio activities have identical dialogs, in both the android.support.v7 and plain AlertDialog variants, and they need the same substitution so the buttons stay consistent across the app. The ok and cancel entries probably have to exist in the app's strings resources, and their localized variants need a look too, otherwise compilation fails or untranslated text appears. A check should confirm that both dialogs render the app's labels and that each button still reaches its listener.